The preference settings screen crashes in two cases. One is a list-style preference with no current value, whose summary update throws. The other is a nested preference screen opened in a dialog that has no action bar. Both should degrade gracefully instead of crashing the settings UI.

Today getEntrySummary throws a NullPointerException when the entry is null, and its comment says updateSummary only works for preferences with both a key and a current value. A preference whose value hasn't been set yet has no entry, so opening settings can crash. Returning null for a null entry fits the method's existing contract, where null means "no custom summary". I keep the key check throwing, because a missing key is a programming error and not a state the user reaches. I need to look at how callers handle a null return combined with a null entry. Probably they fall back to showing the entry, which is then null, and the summary ends up empty. That seems acceptable.

In the dialog setup, dialog.getActionBar() can return null, for example under themes without an action bar. Calling setDisplayHomeAsUpEnabled on it crashes. I guard that call only. The later findViewById(android.R.id.home) lookup may also give null, so I should check whether upButton is already null-checked. Tests should cover updating the summary of a preference with no value and opening a nested screen in a no-action-bar theme, and both should pass without an exception.